When a glucose reading and a blood-pressure reading are uploaded close together, the server sometimes gets the wrong body. One upload can carry the other reading's values, a half-built object, or an empty object. This happens because the background upload reads the shared request object only when its thread finally runs. Each vital reading should be sent exactly as it was assembled, whatever is built or cleared afterwards.

Right now updateGlucoVitalvalues and updateBPVitalvalues each fill the shared request fields, full_obj and the objects under it. The code comments say the BP path starts a fresh field array and the glucose path overwrites the slots of the existing one. clearObject swaps every one of these fields for a new empty JSONObject or array. updatedata then starts a new Thread whose run method calls full_obj.toString() when building the StringEntity, and its doc comment says as much: full_obj is read when the thread runs, not when updatedata is called. So if another reading is cleared or rebuilt before that thread gets scheduled, the post serializes whatever full_obj holds at that moment.

My fix is to take the snapshot eagerly. I serialize full_obj into a final String at the start of updatedata, on the caller's thread, and the worker posts that string. This is cheap, and it avoids deep-copying JSON or passing objects around. I also make clearObject and the two update methods synchronized, so a glucose build and a BP build on the same instance cannot interleave field writes. I don't lock inside the network thread, because holding the monitor during the HTTP call would stall the UI. Whether updatedata is called from inside those synchronized methods, or right after them on the same thread, still needs a look. If it runs outside the lock, a concurrent build could still slip in between building and snapshotting. I'll update the doc comment to describe the new behaviour.

A test should build a reading, call updatedata, and then clear and rebuild with different values before the thread runs. The body that gets posted must still match the first reading.